The bill reward list screen talks to the SmartRefreshLayout pull-to-refresh library through short, single-letter names: interfaces like `a.g`, `a.j`, `c.b` and `c.d`, and methods like `g()`, `h()`, `c(true)` and `b(false)`. Nobody can tell from the code what these calls do. That makes the paging and refresh behaviour hard to review or fix, and it ties the screen to names that are not the library's descriptive API. The screen should use the library's readable interfaces and methods, and refresh, load-more and empty-state behaviour should stay exactly as it is today.

Today `BillRewardListActivity` drives `mRefreshLayout` through opaque calls. In `onAfter` it calls `g()` and `h()` once a request finishes. In `showData` it calls `c(true)` or `c(false)` together with `b(false)` or `b(true)`, depending on whether there is anything to show. In setup it registers two anonymous listeners. One is a `b` whose method `a(j)` handles load-more. The other is a `d` whose method `a_(j)` handles pull-to-refresh. It also installs a `ClassicsHeader` and a `ClassicsFooter` through `a(...)`, with the header cast to `g`. From the surrounding logic I can work out the meaning: `g()` ends a refresh, `h()` ends a load-more, `c` sets the no-more-data flag, `b` toggles load-more, `g` is the header type and `j` is the layout interface. None of that is visible in the names, and that is the whole problem.

The fix is a one-to-one rename onto the library's named API. The imports become `api.RefreshHeader`, `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`. I'm deliberately not restructuring anything. One could argue for moving the screen onto a custom refresh container; the project is gaining its own `com.ralrarex.framework.refresh.RefreshLayout`. But this screen's XML and field type are the library's `SmartRefreshLayout`, so switching would be a separate change. One detail matters here: the `RefreshLayout` imported into this file must be the library's `api.RefreshLayout`, not the framework class with the same simple name. The listener parameter type depends on it.

The behaviour has to stay identical, including the quirks the comments describe. If `rewardData` is null, the method still returns before `pageInfo` updates. The refresh listener still posts `finishRefresh` after 2000 ms whether or not the request has come back. Load-more still advances `page` before the request, and it still shows the "沒有更多了！" toast and finishes load-more once `page >= pageInfo.getPageCount()`. With one page or no page info, it still just finishes load-more. I'm only renaming these paths, not changing them.

Some edge cases need care in the rename. The header registration keeps an explicit cast, now `(RefreshHeader)`, around `new ClassicsHeader(this).setSpinnerStyle(SpinnerStyle.Scale)`. The old code also cast the header, and the return type of `setSpinnerStyle` probably needs it to select the header overload. The footer call had no cast and still doesn't. The listener method names have to be exactly `onLoadMore` and `onRefresh` with `@Override`. If they aren't, the anonymous classes will not compile against the interfaces.

Other places need the same treatment. `RewardListActivity` and `FeeOrderListActivity` use the identical pattern and move to the same names in step. The remaining activities and fragments using `SmartRefreshLayout` still need a look, so that no single-letter call survives anywhere. The library dependency version in the build also needs a check, to confirm that these named classes and methods resolve.

A test should pin down the observable behaviour. After any request completes, both refresh and load-more are finished. An empty first load sets no-more-data and disables load-more while showing the empty view. Non-empty data re-enables load-more and appends items. Load-more at or past the last page shows the toast and finishes without a request. Load-more with `getPageCount() <= 1` or null page info only finishes. Pulling to refresh triggers a load and finishes the refresh after the delay.